ArchivedCategoriesFragment gets its three view models through hand-written lazy blocks around Koin's getViewModel and getSharedViewModel calls. It also carries a comment explaining why they skip synchronization. This is noisy and does not match the usual Koin delegate style. The view models should come from Koin's standard property delegates. The same instances must be resolved as before, including the activity-scoped shared ones.

Right now the fragment declares viewModel, sharedViewModel and archivedCategoriesSharedViewModel as lazy(LazyThreadSafetyMode.NONE) properties. Each one calls getViewModel() or getSharedViewModel() on first access. A KDoc comment justifies the unsynchronized lazy on the grounds that the properties are only read from main-thread lifecycle callbacks. This is boilerplate that Koin's androidx extensions already cover. The viewModel() and sharedViewModel() delegates resolve lazily on first access, the same way the hand-rolled blocks do. So I replace the three blocks with by viewModel() and by sharedViewModel(), swap the two imports, and drop the comment, which no longer describes anything. I keep the comment about the shared view models being activity-scoped, because sharedViewModel() still resolves from the activity's store and the category screens keep exchanging events through one instance.

The only behavioural difference I can think of is the lazy's thread-safety mode inside Koin's delegate. That is irrelevant here because access stays on the main thread. It is worth checking that the other category screens resolve CategorySharedViewModel and ArchivedCategoriesSharedViewModel the same way. A test should confirm that this fragment and another fragment in the same activity receive the identical shared instance. It should also confirm that ArchivedCategoriesViewModel stays fragment-scoped.